In the Andrea content list, the click callback and the download, audio and video helpers call their AndreaData argument `position`. That reads like an index into the list, and AndreaData also has a real `position` field that the list is sorted by, so the code is easy to misread and easy to break in later edits. Please rename the argument throughout so it clearly means the tapped content item. Nothing should change for users: the same item should still be tracked, downloaded or played with the same values.

Today `setUpAdapter` sorts the incoming items by their `position` field when there is more than one, then builds an `AndreaAdapter` whose click lambda takes an AndreaData named `position`. That lambda calls `trackAnalytics`, checks the network, and switches on `position.contentType` to call `downloadDocument`, `playAudio` or `playVideo`. Each of those helpers also names its AndreaData parameter `position` and copies `sku`, `title` and `contentName` from it into a DocumentsData, AudioData or VideoData.

The trouble is only the name. A few lines above the lambda, `it.position` is the sort key on the same type, so `position.contentType` or `position.sku` looks as if an index has fields. Anyone adding code that needs the item's sort position would have to write `position.position`, and that invites mistakes. Calling the parameter `item` says what it is: the AndreaData the user tapped.

I'll rename it everywhere in one pass: the lambda parameter, its uses in the `when` and in the three dispatch calls, the `trackAnalytics` argument, and the parameter and every field read inside `downloadDocument`, `playAudio` and `playVideo`. I could rename only the lambda and leave the helpers alone, but then the same value would carry two names across a call boundary, and the helpers have the same misleading reading on their own. Renaming them all keeps the code consistent. I'm keeping the comments and the rest of the code as they are, including the `when` having no branch for an unmatched contentType.

Scoping is the one subtle part. Inside the audio and video `apply` blocks the receiver is the new data object, and `streamFolder` reads the bare `sku`, which resolves to the receiver's own `sku` that was just set from the item. That stays the same. The new name must not collide with a member of the receiver. In Kotlin a parameter wins over a member of an implicit receiver, so even if DocumentsData, AudioData or VideoData had a property called `item`, `item.sku` would still refer to the parameter. I still want to check those classes quickly so a reader isn't confused. `ltdCommonDataOfDetail` is assigned before the downloader is created, and that order stays as it is.

Nothing outside this file should need to change. These are private functions, and the adapter only sees the lambda's type, not its parameter name. `trackAnalytics` takes the value positionally, so its own parameter name doesn't matter here, though it's worth a look in case it has the same `position` naming and should match.

Behaviour should be identical, so a test should pin down that, not the name. Tapping items with document, audio and video content types should call the download, audio or video path respectively, and an unknown content type should do nothing. The built objects should carry the tapped item's `sku`, `title` and `contentName`. The audio and video `streamFolder` should be the content type followed by the sku, as in the comment's "audio/A1/" example. The list should still come out in ascending `position` order. If those checks pass before and after, the rename is sound.